When a user edits a history record and taps "保存修改", the app renders the marked image and writes its copy into the system gallery on the main thread. On large images this can stall the UI and risk an ANR while the "已保存（含相册）" toast waits. The gallery write should happen off the main thread, with the same result and toast as today. A regression test should fail if the gallery insert ever runs on the main thread again.

Right now the save path for a viewed record launches on viewModelScope, persists the edits, and then calls saveViewingToGallery(remark) directly in that coroutine. That scope runs on the main dispatcher, so rendering the annotated bitmap and inserting the MediaStore row plus streaming the JPEG all happen on the UI thread. The toast text depends only on the boolean that comes back, so the fix is to run that call inside withContext(Dispatchers.IO). I am not moving the whole launch off main, because _viewingSaveResult and onDone should still be updated from the main side as they are now.

For the test, the existing history flow in HistoryTest already edits the memo to "A区", taps "保存修改", and expects the "已保存（含相册）" toast. I want it to also prove which thread did the gallery write. I can register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider just before the click. Its insert records Looper.getMainLooper().isCurrentThread into a companion list and returns an appended Uri. openFile hands back a temp file so the JPEG write succeeds and the success toast still appears. The other methods are trivial stubs.

The assertion should be that the list equals exactly listOf(false). That means one insert happened, and it happened off main. A second insert, or no insert at all, would also fail the test, which is what I want. One caveat is that the companion list is static, so it could carry over between tests in the same process. This is the only test that registers the provider, so that is acceptable for now. The stored record checks for count 7 and memo "A区" stay as they are.